HDualBoxManager reaches the fling and auto-scroll tuning values (the minimum fling velocity, the velocity helper for scrolling to a new box, and the frictions for new-box and rebound scrolls) by naming its parent class, BoxManager, explicitly. That hardwires the lookup to one place instead of reading the values this manager inherits. It breaks as soon as those values are instance-level or tuned per manager, and it is noisier than needed. Horizontal dual-box scrolling should read the inherited tuning directly, with the same fling, next/previous-screen and rebound behaviour as today.

HDualBoxManager extends BoxManager. Its scroll-argument builders pull tuning values through the class name. The fling path sets postVelocityX from BoxManager.minFlingVelocity and logs that same qualified value in its DEBUG_LOG branch. The next-screen builder takes the larger of the user's velocityX and BoxManager.getAutoScrollToNewBoxVelocityValue of the distance to the target's right edge, and uses BoxManager.autoScrollToNewBoxFriction. The previous-screen builder does the mirrored thing with a negated velocity. The two rebound builders compute a distance from startX to the limit rect and set velocityX from the same helper, positive or negated, with BoxManager.reboundToCurrentBoxInfoFriction as friction.

The problem is the qualification itself. Naming BoxManager ties each lookup to that class's own members, so this manager cannot read anything it inherits or overrides. If those members are instance-level, for example tuned per manager, the qualified form probably does not even compile. If they sit in a companion object, Kotlin resolves them unqualified from a subclass anyway, so the prefix only adds noise. In both cases the better form is to refer to them plainly and let normal member resolution pick the value that applies to this manager.

I could add a local alias or copy the values into this class. That would duplicate tuning and let the two sides drift apart. Dropping the prefix keeps BoxManager as the single source and changes nothing else. I do not plan to touch BoxManager. Its declarations still need a look to confirm that unqualified access resolves to the members I expect, and whether they are companion or instance members.

The main edge case is shadowing. Once unqualified, a name like minFlingVelocity or autoScrollToNewBoxFriction would silently bind to any local variable, parameter or HDualBoxManager property with the same name. The locals nearby include userVelocityX, postVelocityX, xDiff, yDiff, velocityXMoreThanVelocityBy and distance, none of which collide, but I should search the rest of the class for same-named members. The debug log string changes from a braced qualified expression to plain $minFlingVelocity interpolation. That is fine for a simple name. The sign handling stays as it is: the previous-screen builder negates the max of the absolute velocities, and one rebound builder negates the helper result.

Nothing else in this file needs to change. The fallback to createContinuousScrollCurrentScrollerArgs, the enabledAbortFlingAnimation = false setting and the flingActionType assignments for NEXT_SCREEN and PREV_SCREEN all remain. Other BoxManager subclasses probably use the same qualified style and might deserve the same cleanup, but that is separate.

A test should pin the numbers. The fling path should produce postVelocityX equal to the manager's minFlingVelocity. The next-screen args should carry velocityX equal to the larger of the input velocity and the helper's value for the distance to the limit's right edge, with the new-box friction. The previous-screen args should carry the negated equivalent. Both rebound paths should use the rebound friction, with velocity signs pointing toward the limit rect. If the values ever become overridable, a subclass with custom tuning should show its own values in these args.